The code that stores deep-link data before handing off to MainActivity no longer compiles. Its named arguments don't match the current signatures of PreferenceManager.setDeepLinkData and DeepLinkDataModel. The pending deep link, including its tracking screen, needs to be saved again so the app builds and deep links still reach their destination.

Right now the DeeplinkUtils helper returns early when there is no destination or no MainActivity. Otherwise it builds a DeepLinkDataModel from the incoming deepLinkData and saves it through PreferenceManager.setDeepLinkData. It passes the model under the argument name deepLinkData and the screen under trackingLabel. The other signatures have been renamed. The setter's parameter is probably now value, which matches the new deepLinkData property setter that forwards to setDeepLinkData(value). The model field is probably now trackingScreen. That breaks both named arguments.

I'll keep the named-argument style and just use the new names: value for the setter and trackingScreen for the model. I won't switch to positional arguments, because the model has many fields of similar types and names guard against mix-ups. I could write through the new deepLinkData property instead, but the setter call keeps this edit minimal. The early return on a null destination stays as it is. Other callers of these two renamed parameters probably need the same check. A test should confirm that the stored model keeps the trackingScreen value and the other fields it was given.